The Spring autowiring inspection code is littered with explicit casts on the results of UAST conversion calls. Examples are a cast to UMethod or UAnnotation around UastContextKt.toUElement(x, UMethod.class), and a cast to PsiMethod around UElementKt.getAsJavaPsiElement(x, PsiMethod.class). These calls already take the target class, so the casts add nothing. They clutter the code and trigger redundant-cast warnings. I want these sites cleaned up so they read plainly, compile without such warnings, and behave exactly as before.

In this class, the autowired-member check, the method fallback when the UMethod has no source PSI, and the multiple-constructors check all cast the value returned by UastContextKt.toUElement or UElementKt.getAsJavaPsiElement. Each call is already given the wanted class: UAnnotation.class, UMethod.class or PsiMethod.class. Since the casts are redundant there, these helpers are probably generic in that class, so the compiler already infers the narrower type. The casts are leftovers that draw IDE warnings and make the code look like it distrusts the API.

My fix is to drop the cast and keep the class argument, because that argument is what drives the conversion. The alternative of dropping the class argument and keeping a cast would weaken the call, so I won't do that. Behaviour does not change. Null results still flow into the existing null checks, and a cast on null never threw anyway. What I need to confirm is that each overload used really returns the type parameter; the build will tell me. If one returns a plain UElement, that cast has to stay.

The same pattern exists elsewhere in the plugin, so I'll sweep those sites too. In SpringControllerClassInfo it wraps toUElement for UMethod. In DeclarationChecker it wraps getAsJavaPsiElement for PsiModifierListOwner and PsiAnnotation. There is also an odd (Object) cast before an instanceof BeanMethodAnnotation test that I'll check and probably remove. No new test is needed beyond the existing inspection tests staying green. Those should pin down that autowired members, source-less methods and multiple constructors still produce the same problems.